Several helpers in Commond misbehave. Building the next-page URL corrupts it. A URL with no page parameter gets the parameter twice, or a second '?'. A URL that already has one loses every parameter after it. The network checks crash on devices with no mobile radio, even when wifi is up. Sizing a list for an empty adapter gives a negative height. A recording whose start or stop fails leaves the recorder stuck, so no later take can begin. Each new clip leaks the previous player. A failed upload is only logged, so the user never learns it failed.

I start with makeNextPageUrl. It looks for key and then key2; judging by the expected URLs, these are probably the '&' and '?' forms of the same page parameter. When neither is found, it appends key2 and the id. It does not look for either key again, so isi stays below 1, and the final else appends key and the id a second time. A bare URL ends up with the page parameter twice. A URL that already has a query gets a second '?'. When the parameter is found, substring(0, isi) + key + nextPageId cuts off everything after it and swaps the '?' for '&'. Any later parameters are lost.

I want a function that inserts the parameter once and otherwise replaces only its value. On insert, I choose the separator by whether the URL already has a '?'. I drop the trailing else. On replace, I keep the URL up to isi + key.length(), put in the new id, and keep everything from the next '&' after isi onward. The separator already in the URL stays as it is. This uses key.length() even when the match was on key2, so it only works if both keys have the same length. I need to confirm that in their declarations. The isi > 1 test leaves index 1 out of both paths, and I leave it as it is. The cases worth pinning in a test are a bare URL, a URL with another parameter, the page parameter first with one after it, and the page parameter in the middle.

Both network checks call getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(). A device without a mobile radio returns null there, so the check throws instead of reporting the wifi connection. I take the NetworkInfo into a local and treat null as not connected. This needs android.net.NetworkInfo imported; I still have to check whether the file already imports it. I leave the wifi lookup alone. A test should set the mobile info to null and wifi to connected, then expect true from both isNetworkConnect and checkNetWorkStatus.

The list-height helper adds dividerHeight * (count - 1). With an empty adapter that is minus one divider, so the height goes negative. Clamping the count at 0 fixes it. It is the smallest change, and it keeps the existing "count - 1 dividers" rule for every non-empty list.

For the recorder, the existing comment shows that takeRecordStart only builds a new recorder once the field is null. If prepare or start throws, the field keeps a half-set-up recorder and no take can start again. If stop throws, which happens when it is called right after start, release never runs and the field is never cleared. I wrap both in try/finally so that release and clearing the field always happen. I keep the exception propagating, because callers probably rely on seeing the failure. A test with a shadow recorder that fails in start, and throws in stop, should check that mMediaRecorder is null after each failure and that a take after the failed start succeeds. In takeAudioPlay, takeAudioStop probably only stops playback. MediaPlayer.create then replaces the field, and the old player is never released. I release it before creating the new one. If create then returns null, the field ends up null instead of pointing to a released player. A test should check that the previous player is released.

Finally, an IOException in the upload path is logged and nothing more. I add Commond.showInfo("上传文件失败") so the user sees the failure. I still need to check which thread that catch runs on, and whether showInfo is safe to call from there.